The fragment adapters are full of casts that are no longer needed. Calls to getItem already return the typed entry, and Glide accepts the activity reference as it is. These casts clutter the code and trigger redundant-cast lint warnings. The code should be cleaned up with no change in behavior.

In YLPhotoFragment the item-click listener casts adapter.getItem(i) to YLPhotoJSON.Entry. The adapter's getView casts getItem(position) the same way and wraps activity in an (Activity) cast before passing it to GlideApp.with. Since these casts are redundant, the adapter's getItem probably already returns YLPhotoJSON.Entry, and activity is probably already typed so that GlideApp.with accepts it directly. That still needs checking before I drop the casts. Removing them changes no runtime behavior; it only removes noise and compiler warnings.

The same pattern repeats across the other fragments. YLLegalFragment, YLPhotoDetailFragment, YLProductFragment, YLProductDetailFragment and YLProductDetailVerticalFragment all cast getItem results, a Gson fromJson result, the pagerAdapter field, or the activity passed to GlideApp.with, so I clean those up in the same pass. I leave the (Activity)context cast in YLProductFragment alone, since context may not be typed as an Activity. The project compiling is the main check, and image loading and item clicks should behave as before.